When the main screen is recreated, for example after a rotation or other configuration change, it does not reliably come back as the user left it. Someone reading the FAQs who rotates the phone should still see the FAQs. Pressing Back should then return to Home, and a second Back should leave the app. This needs a test so the behaviour doesn't silently regress.

The test class only offers `start()`, which calls `Robolectric.setupActivity` and returns the bare activity. That gives me no handle to recreate it. MainActivity's `onCreate` unconditionally adds a new HomeFragment to `main_container`. On recreation the fragment manager already restores the previous fragments and back stack, so the extra add probably stacks a fresh Home on top of or beside the restored screen. The fix in MainActivity is to add Home only when `savedInstanceState` is null. GalleryActivity has the same pattern and needs the same guard.

For the test I want the `ActivityController`, so I'll split a `screen()` helper out of `start()`. It grants the permissions and returns `buildActivity(...).setup()`. `start()` stays as `screen().get()`, so existing callers keep working, and other tests, such as the QR scan one, can use the controller for pause/resume. The new test taps the FAQ card and calls `recreate()` on the controller. It then checks that `shown(main)` is a FaqFragment, that one Back shows HomeFragment, and that a second Back leaves the activity finishing. That pins down both that the screen is restored and that no duplicate Home is left underneath to swallow a Back press.